In the notice list screen, pulling up from the bottom loads the next page as soon as the pull starts, even if the user changes their mind and doesn't release. If that load fails, the page counter stays advanced and a page gets skipped. The next page should load only on a completed pull, and a failed load shouldn't skip pages.

Right now `onPullEvent` bumps `pageIndex` and calls `initNoticData` whenever the state becomes `PULL_TO_REFRESH` and the direction is `PULL_FROM_END`. That state fires at the start of a drag, so a pull the user abandons still triggers a load. It can probably fire repeatedly within one gesture, incrementing `pageIndex` several times. `parserCompleteFail` never undoes the increment, so after a failure the next pull asks for the page after the one that failed.

I'll remember the previous state in a field, initialised to `State.RESET`. I'll treat a move from `RELEASE_TO_REFRESH` to `RESET` as a completed release. I'll update the field on every event so the comparison tracks the actual sequence. The direction check stays as it is. In `parserCompleteFail` I'll decrement `pageIndex` so the failed page is retried next time. That assumes every failure reported there comes from one of these page loads. Worth checking whether the first page's load also goes through it, since a first-page failure would push the index below 1. A test should cover four things: an abandoned pull loads nothing, a released pull loads exactly one page, a failure followed by another pull requests the same page again, and pulls from the start don't move the counter.